In the replies list for a comment, liking a reply misbehaves. If I tap the like row again while the like animation is still playing, the count goes up a second time, and the like is probably sent twice. If I scroll while the animation runs, the red liked state and count can land on a different reply, because the row has been reused. Rows with no time sometimes show another reply's time. Each reply should be liked at most once per device, the liked styling should appear only on that reply, and a missing time should show as blank.

Today the click handler on holderType.ll decides whether a reply is already liked by reading SpUtil.getBoolean keyed on the comment id. If the flag is false, it increments the like count on the PL_Item, sets canShowPraiseAnim, and calls notifyDataSetChanged. The rebind starts the animation, and only onAnimationEnd writes the SpUtil flag and calls Activity_NewsComment_details.PraiseComment. So for the whole length of the animation, the saved flag still says "not liked". A second tap in that window passes the check, increments the count again, and starts another animation whose end sends another request.

I do not want to move the SpUtil write into the click handler. The bind code reads that same flag to decide how the row looks, and the existing comment says the flag is deliberately saved when the animation ends. Writing it early could change what the rebind draws before the animation plays. So I will keep a small in-memory set of comment ids that were liked on this device but whose flag is not saved yet. The id goes into the set in the click handler, right before notifyDataSetChanged, and the click check treats membership in the set the same as the saved flag being true. I will not remove ids from the set after the flag is saved. Once the flag is true, membership no longer matters, so leaving them is harmless.

The second problem is view recycling. onAnimationEnd captures textview and textview1 and then sets the red colour, the count text and the pressed drawable on them without checking anything. If the user scrolls during the animation, those views may by then belong to another reply, and that reply gets painted as liked with the wrong count. To fix this, getView will tag tv_lovecount with the comment id as a string on every bind. onAnimationEnd will apply the visual changes only when the tag still equals String.valueOf(commentId). Saving the SpUtil flag and calling PraiseComment must still happen in every case, because the like really occurred even if its row scrolled away. When that reply is bound again, the normal bind path reads the saved flag and draws it as liked.

The third problem is smaller. The time text is set only when the time data is present and never cleared otherwise, so a reused row keeps the previous reply's time. I will add an else branch that sets tv_time to an empty string. I should check whether other fields in getView have the same pattern, but the name already falls back to a placeholder, and likeCount and isPraise are set on every bind.

A test should check several things. Two rapid taps on the same reply before the animation ends produce one increment, one "您已赞过" toast, and a single PraiseComment call. Scrolling a liked row off screen mid-animation leaves the new occupant of that view with its own styling. The original reply is still saved as liked and shows as liked when it comes back. A reply with no time shows an empty time even in a reused row.